The cart update calls pass bare integers, 1 for increase and 2 for decrease, into `updateCart`. They appear in several activities, fragments and view models. The meaning of each value is unclear from the call sites, and the callers and the view models can drift apart. The action values should be named and shared in one place.

Right now `updateCart` in ProductDetailViewModel branches on `action` with literal `1` and `2`. A comment explains that anything else changes nothing and returns false. ProductsViewModel does the same, and every caller passes the same magic numbers: CartActivity, CategoryFragment, ProductsActivity, SearchActivity, ProductDetailActivity and ProductsFragment. Nothing ties a caller's `1` to the view model's `1` except convention. I'd rather not switch to an enum or a sealed type here. That would change the `updateCart` signature across every caller and view model. Named integer constants keep the signature and the behavior the same.

So I'll define `INCREASE_CART` and `DECREASE_CART` in `com.pelnetia.base.utils.AppConstants`. I'll import it in each file and replace the literals in both the `when` branches and the call sites. The constants must keep the values 1 and 2, so that any remaining literal users behave the same. Unknown actions still fall through and return false. A test should check that increasing adds one to `addedQuantity`. It should also check that decreasing to zero deletes the item.